In the parcel details fragment, some names don't match what they hold. A field called `parcelNumber` actually stores the parcel's "live tracking available" flag, which makes it look like a parcel identifier. In the method that builds map markers for tracking events, the local marker options variable has a capitalised name that reads like a type. Please rename both so the names say what they hold. Behaviour must not change at all; this is only to make the code easier to read and maintain.

Right now the fragment reads `parcel.getLiveTrackingAvailable()` into a field named `parcelNumber`. It then sets `liveTrackingActive` by checking whether that value equals "1". Anyone reading this would think the parcel's number is being compared to "1", which is misleading. I'll rename the field to `liveTrackingAvailable` so it matches the getter it comes from, and sits next to the existing `liveTrackingState`. The comparison, the assignment to `liveTrackingActive`, and the `liveTrackingState` line all stay as they are. The field has package-level visibility, so I still need to check the rest of the project for any other reads of `parcelNumber`, inside this class or elsewhere in the package. Any I find must be renamed too, or the build breaks.

In `createEventMarker`, the local `MarkerOptions` variable is named `Options`. A capitalised local is easy to confuse with a class name. I'll call it `markerOptions` and update all three uses: the declaration, the `icon(...)` call that sets the scaled bitmap, and the return. The chain that builds the options, the choice of icon from the event symbol, and the halving of the bitmap size all stay as they are.

I considered also renaming `liveTrackingActive`, since it is set from the "available" flag and not from `liveTrackingState`. That would widen the change beyond a pure rename, so I'm leaving it out. Nothing here changes behaviour, so the main check is that the code compiles. It's also worth confirming that event markers still show the same icons and that the live tracking flag still responds to "1".